In the winning-records test, the row for the "奖品名称：保温杯" entry is built by calling the list adapter's getView directly with no parent reuse. That view may not match what the list actually displays. The test should act on the row the user would really tap, so the address-tap flow is exercised faithfully.

Right now the test finds the index with phone.rowWith(list, "奖品名称：保温杯") and then calls list.getAdapter().getView(index, null, list). That builds a new, detached view that is never attached to the ListView. Tapping tv_address on it depends on the adapter wiring listeners onto a throwaway view. It also skips whatever layout or attachment the real row gets. The row we tap is probably not the one on screen, which makes the later Account.follow(phone) navigation fragile.

PhoneHost already offers rowWith for finding an index. A matching helper that returns the actual row, phone.row(list, index), keeps the test consistent with that API and hides the scroll-and-fetch details. I'm assuming row exists or that I add it on the host. If the row is offscreen, the helper should probably bring it into view before returning it. The test should still confirm that tapping the address leads to an activity holding addrListView.